The generated response adapters, such as the inverter production item adapter, do not compile because their fromJson and toJson call reader and writer methods that can throw IOException. They should build and let I/O failures reach callers unchanged, so parsing errors stay visible.

Today fromJson reads __typename through the reader and toJson writes it with writer.name, with no throws clause on either method. The JsonReader and JsonWriter calls probably declare IOException as a checked exception, so Java will not compile these bodies. The Adapter interface probably declares the same exception on both methods, which is what allows an override to add it. I still need to confirm that.

I would rather declare throws java.io.IOException on both methods than catch the exception and wrap it in an unchecked one. Wrapping would change the exception type that Apollo's callers see and would hide the cause. The same fix has to go into every response adapter that has this signature, including the inverter, sensor, vehicle and profile-settings ones, so the whole module builds. A test should check that an IOException thrown by the reader or writer comes out of fromJson and toJson as the same exception.